Test helpers for pumping the main looper and collecting the visible texts of a view tree live inside the quote (报价) tab's test kit. ToolsTabTest keeps its own private copy of the text collector. The helpers should be shared by every tab's tests, so the duplication and cross-package reach go away.

Today TabOneTestKit defines idle(ms), which advances the main looper by the given milliseconds through shadowOf. It also defines texts(view), which recurses through ViewGroups and gathers TextView text. ToolsTabTest in the tabtwo package has a private texts with different logic: it checks ViewGroup first and then uses a safe cast to TextView. Both versions probably give the same result for ordinary trees. The only case where they would differ, a TextView which is also a ViewGroup, cannot happen in practice. Still, two copies will drift, and tabtwo tests should not import a tabone kit.

I'm moving idle and texts into top-level functions in the com.cydeno.bunnyoffersfreedecoration test package. I'd rather not make TabOneTestKit public-shared, because it carries tab-specific helpers like startOnTabOne and pick.

The following still use idle or texts and need their imports switched to the root-package functions:
- TabOneTestKit itself, since pick still calls idle
- this test file
- the other tabone test
- ToolsTabTest

After that, the imports in TabOneTestKit and ToolsTabTest that nothing uses any more can be dropped. The existing assertions on texts and idle timing should keep passing unchanged.